The entry table picks the wrong kind branch for packed entries. It switches on the scope's `group` field when it should use the scope's own value. This misclassifies entries, and the same mistake sits in two places that should behave alike. Both should dispatch on the scope's actual value.

In two spots, EntryTable takes the result of ScopeUtils.scopeFor(packed, ...) and multiplies a field by a large odd constant to get kindIndex. It then branches on 0, 1, 2 and the cases after. Both spots read `group`. That field seems to be a coarser classification than the one the branches expect, so entries from different scopes that share a group fall into the same case. The fix is to read `value` in both places, keeping each site's own multiplier (-1272769735 and -2130854393) and the switch structure unchanged. I'm not remapping the case labels to fit `group`, because the branches are written around per-scope indices.

The constants are unclear, but each site keeps its own, so they still need a look to confirm that `value` times that multiplier yields small indices. Other readers of `group` elsewhere in the project probably need the same check. Tests should pin one packed entry per scope to the expected branch at both sites. They should especially cover two scopes that share a group but must be handled differently.